The entity adapters for related term links, certifications, payment frequencies, licence records, wait-list entries and similar types each wrap entity calls in a try block that catches both AppException and InformationalException. Now that the entity operations no longer throw AppException, these catch clauses are dead and probably stop the code compiling. Every adapter should again compile cleanly and convert InformationalException failures into AppRuntimeException exactly as it does today.

In RelatedTermLinkAdapter, three methods call into the entity: readAll, readByTaxonomyTerms with a not-found indicator, and searchByTaxonomyTerm. Each call sits in a try block with two catch clauses, one for AppException and one for InformationalException, and both rethrow the exception wrapped in AppRuntimeException. The entity methods probably no longer declare AppException. If it is a checked exception, Java rejects a catch for it when nothing in the try block can throw it. So the AppException clause is unreachable and likely a compile error.

The right fix is to delete the AppException clause and its import in every adapter built this way, and keep the InformationalException clause as it is. I could merge the two into a multi-catch or catch Exception broadly, but the first still names a type that is never thrown, and the second would quietly wrap unchecked exceptions too. The same pattern appears in many adapters, including CertificationAdapter, the payment-frequency adapters, the licence adapters and WaitListEntryAdapter, so the whole set has to change together. A test should confirm that readByTaxonomyTerm still returns null when the indicator reports not found, and that an InformationalException still comes out as AppRuntimeException.